When loading asset locations for a charter fails and the user taps "Try again" in the server-connection-failure prompt, the retry does not actually reload that charter. It can either hand back the same failed result that is still stored, or, if it builds a new load, search with an empty charter name. Try again should start a fresh load for the charter the user entered.

Right now onServerConnectionFailureTryAgainSelected calls initLoader on ASSET_LOCATIONS_DATA_LOADER with a null bundle. The error branch of onLoadFinished deliberately leaves the loader alive instead of destroying it, so initLoader finds the existing loader and can deliver its stored failed result again. If a new loader does get created, onCreateLoader sees the null bundle and falls back to an empty charterName. Either way the retry is broken. I'll call restartLoader rather than initLoader, because that discards the failed loader along with its cached result and always goes through onCreateLoader. I'll also pass a Bundle whose "charterName" is this.charter, so the new load targets the entered charter. Destroying the loader in the error branch would also stop the stale delivery. But I would still need a fresh bundle, and restarting right at the retry point keeps the change in one place. The comments about the null-bundle path and stale redelivery then no longer fit, so I'll reword them. The loading inflation after the call stays as it is.

I should check that this.charter is actually set before the failure can happen. If it is null, the bundle carries null and onCreateLoader would read null instead of the "" default. A test should force a non-fatal loader error, choose Try again, and assert two things: a new load runs with the original charter name, and the old error is not delivered a second time.